The flash deals screen does not build. Its list setup, countdown handling and item click handling call methods with unclear one-letter names such as `a`, `b` and `c`, which the RecyclerView and CountdownView APIs we depend on do not offer under those names. Tapping "buy now" on a deal is also wired through a plain item-click listener, not the child-click path the adapter uses for child views. The screen should compile against the real library APIs and draw the same thin grey dividers. The countdown should still start, restart and stop correctly, and only "buy now" should open product details.

Right now `FlashDealsFragment` calls `mRvFlashDeals.a(...)` twice: once to attach a divider and once to attach a click listener. It calls `mCvDealsTime.b(millis)` to run the countdown and `mCvDealsTime.c()` in `onDestroyView`. RecyclerView and CountdownView have no methods by those names that take those arguments, so the file cannot compile. The same pattern turns up in `GroupingDialog`, `CategoryView`, `LanguageListActivity` and `ProductDetailActivity`, which are being moved to the real calls as well. I want this fragment to match them.

The RecyclerView fixes are clear from context. The call that takes a decoration becomes `addItemDecoration`. The call that takes a BaseQuickAdapter listener becomes `addOnItemTouchListener`, because those listeners are item touch listeners. For the divider, I use the project's own `ColorDividerDecoration` rather than `LineItemDecoration` from the library recyclerview package. `GroupingDialog` already builds it with the same resources, color, `R.dimen.line_1` and `1`, so the grey 1-unit divider should look the same. For CountdownView, the call that takes a millisecond value maps to `start`, and the teardown call maps to `stop`. I keep the existing `startTime * 1000` and `endTime * 1000` arithmetic exactly as it is.

The click handler needs more than a rename. It is currently an anonymous `OnItemClickListener` that overrides `onItemChildClick` and calls `super`. That mixes the two listener types. In `CategoryView`, the child-click variant is written as `OnItemChildClickListener` with `onSimpleItemChildClick`, and that is the pattern I copy here. The body stays the same: only a click on `R.id.tv_buy_now` opens details and is tracked, and other child clicks do nothing. I also swap the import from `OnItemClickListener` to `OnItemChildClickListener`. The fragment should have no other use of the old type, but I'll check before removing it.

Several edge cases stay as they are. In `onDestroyView`, the null check on `mCvDealsTime` covers a view that was never bound or is already unbound, and that check remains in place. If a deal has not started (`startTime > 0`), the countdown runs to the start time, and its end listener asks the activity to reload. Otherwise it counts down to `endTime`. When that countdown ends, the view may restart it from inside a posted `Runnable`. That restart also has to use `start`, or the file will still fail to build. The branch logic and the status text are untouched. Only the method names change.

I also need to confirm that the CountdownView version we depend on really exposes `start(long)` and `stop()`. I need to check that `ColorDividerDecoration` has the four-argument constructor with the trailing int that is used here. The `GroupingDialog` call suggests it does, but I'll verify it. The adapter must register `tv_buy_now` as a child click view. If it doesn't, the new listener will never fire, so `FlashDealsAdapter` needs a look.

A test should check three things. First, when the screen is bound with a future start time, the countdown runs in milliseconds and the status reads "start in". Second, with no start time, the status reads "end in" and the countdown runs to the end time. Third, tearing down the view stops the countdown without crashing, even if it was never bound. On the click side, a tap on the buy-now child should open product details once. A tap on any other child view should not open details.